The in-app WebView deep-link handler trusts values taken from page URLs too much. Any string in the `callback` query parameter gets run as JavaScript. A `browser_fallback_url` with any scheme gets loaded. The `/paste` path also writes the raw clipboard contents to the log. The handler should run only callbacks that look like plain function names and follow only http/https fallbacks. Clipboard text should stay out of logs.

Today the reward handling reads `callback` and passes it straight into `webView.loadUrl("javascript:$rewardCallback()")` whenever it is non-empty. The paste helper checks its `pasteCallback` only for null or empty. When an intent fails with `ActivityNotFoundException`, the code loads any non-empty `browser_fallback_url` into the WebView whatever its scheme. The paste path also calls `Log.v("clipData", clipData)`, which dumps the user's clipboard into the log. The fix is to accept a callback only if it matches a JavaScript identifier pattern. That means identifier segments joined by dots, such as `foo` or `app.bridge.done`, and nothing with parentheses, quotes or spaces. For paste, a failed match takes the existing early return. I parse the fallback URL's scheme and load it only when it equals http or https, ignoring case. Otherwise the code falls through to whatever the catch block does next.

The log line becomes `Log.v(TAG, ...)` with just the callback name, so the clipboard text never appears in it. Quoting or escaping the callback would be the wrong approach, because it has to run as a function reference. The Java clients, the promotion client and the dialog need the same treatment, and they probably should share this regex. Tests should check that dotted names pass, and that a callback containing `(` or `;` is never loaded. They should also check that `javascript:` and `intent:` fallbacks are not loaded while an `HTTPS` one is.